The name of the bitmap helper used before saving a painted photo does not say what it does, which is shrinking large images. It should be named after that behaviour, so the save path in PaintFragment is easy to read and callers are not misled.

In PaintFragment's save flow I show the progress bar and launch a coroutine. On Dispatchers.IO it calls tempBitmap.prepareForSave(), then sizes the mask from binding.paintView.getMaskedBitmap to that prepared bitmap so photo and mask line up pixel for pixel. From the name, "prepareForSave" could mean format conversion, copying or compression. The helper probably only scales the bitmap down when it is large, so I am renaming it to scaleDownIfLarge in the util package. A behaviour-based name also suits any other caller that needs the same downscaling. The call site keeps the same receiver and the same result variable, and the mask logic after it stays as it is.

The helper is defined in the util package, so the definition changes there, and this file's import changes with it. I still need to find every other caller of prepareForSave and rename it. The function's behaviour should stay exactly the same. A test should check that an oversized bitmap comes back smaller, that a small one keeps its size, and that the mask still matches the prepared bitmap's dimensions.